The KKM scheduler update handler does not line up with the names the rest of the app is moving to. The activity, the session holder, the repositories and the executor helper are moving to a single vocabulary. This handler, and its sibling response handlers, still use the older names. The blocking executor call is also spelled differently from one handler to the next. I want this handler to use the same names as everything around it, so that it builds and reads the same way as the others. Its behaviour must stay exactly as it is today.

Today the consumer takes the activity's `logManager` and `sessionManager`. When the scheduler result is non-null and actual, it reaches `turnRepository` and `operationQueueRepository` from the session holder. If the clear-all flag is set, it deletes everything. Otherwise, if the partial flag is set, it loads the first N entries through `ExecutorHolder.submitAndGet`, logs through each repository's `logManager`, and hands the delete to the executor without waiting. A null or non-actual result is only logged. None of that logic needs to move.

The problem is naming drift. The session holder is being changed to expose its repositories as `turnRepository`, `operationQueueRepository`, `checkRepository` and `fiscalizationRepository`, and it already exposes its logger as `logger`. Elsewhere the activity's holder is to be reached as `dataRepository` and its logger as `logger`. The repositories also carry a `logger` field. The blocking executor call also has two spellings in the handlers, `submitAndGet` here and `submitAndWait` in the service-operation remover. The sibling handlers are moving to `callAndWait`. This file therefore needs `activity.logger`, `activity.dataRepository`, `queueRepository.logger`, `turnRepository.logger` and `ExecutorHolder.getInstance().callAndWait(...)`. I still need to confirm that the activity and the repositories actually declare those members, and that `ExecutorHolder` offers `callAndWait` with the same blocking semantics.

I could add aliases or keep the old accessors alongside the new ones. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. A straight rename at every call site keeps one vocabulary. Since the fields are public and accessed directly, the compiler will flag any reference I miss. I keep the local variable types as they are: `SessionManager sessionManager` and `LogManager logManager` are still the declared types, and only the field names they are read from change.

Ordering and concurrency must stay identical. The loaders (`OperationQueueFirstLoader`, `TurnFirstLoader`) are still awaited before the delete. The delete tasks are still fire-and-forget through `execute`, so the turn branch and anything after it can run before the queue deletion finishes. The clear-all flag still takes precedence over the partial flag for both queues and turns. The log tags and message strings ("OperationQueueRepo", "TurnRepository", "deleteFirst:limit ", "getFirst:limit ", "getFirst:size ", "delete: ") stay character-for-character the same, because anyone grepping logs depends on them.

The same rename has to land in the other response handlers: the service-operation remover, the document-number updater and probably others not yet updated. In the document-number updater, the subscriber and error-handler classes are also being renamed. The `currentReport.d()` read becomes `getValue()`. Any other call to `submitAndGet` or `submitAndWait` in the project probably needs the same switch. I will search for those names before calling this done.

For tests, I want to pin down behaviour rather than names. With a null result or `isActual()` false, no repository is touched. With the clear-all queue flag set, `deleteAll` is called on the queue repository and the partial path is skipped, even if the partial flag is also set. The same holds for turns. With only the partial flag, the loader receives exactly `getQueueCount()` or `getTurnCount()`. The delete task then receives the loaded list, and only when that list is non-empty. The debug log calls should still carry the same tags and messages through the renamed loggers.